In the circle list, a row whose avatar list has five or more entries shows stale avatars from whatever row last used that recycled view, or hidden slots. Rows with many members should show their first four avatars, the same as a row with exactly four, so the list never displays another row's faces.

The getView code switches on bean.getHeadimgs().size(). Each case sets the visibility of all four avatar slots and loads the matching images with Glide, so recycled views are reset. The cases stop at 4. For a size of five or more, no case matches. The slots then keep the visibility and images left from the previous row bound to the recycled viewHodler. The comment above the check even notes that this gap exists.

The simplest fix is to turn case 4 into the default branch. That branch already shows all four slots and loads indices 0 to 3, which is the right result for any size from four up. Adding separate cases for 5, 6 and so on would never cover every size. Negative sizes cannot happen. The null-list path stays as it is, still leaving slots untouched, so the comment needs rewording to match. A test should bind a row with four avatars and then a row with six to the same view, and check that the view shows the second bean's first four images.